On the MTV play screen, the elapsed-time label and the left/right seek are wrong when the system or mpv decoder is chosen. The current position is treated as seconds, but every player reports it in milliseconds. As a result, the time shown is far too large and a seek step jumps much too far. Elapsed time and seeking should behave correctly with every decoder.

At present, runnableProgress passes both player.getCurrentTime() and player.getDuration() through toSeconds. That helper returns the value unchanged when CoreData.videoDecoder <= 1 and divides by 1000 otherwise. Its comment says the system and mpv players count in seconds. That holds for the duration, but the current time comes back in milliseconds from every player. So with decoder 0 or 1, the elapsed label shows milliseconds formatted as seconds. The DPAD_LEFT/RIGHT handler has the same problem: it computes toSeconds(current) * 1000 and then adds ±SEEK_STEP_MS. With those decoders that multiplies an already-millisecond value by a thousand, which sends the seek far past the end.

The fix is to stop converting the current time by decoder. I divide it by 1000 for the label and use it as is for the seek position. The Math.max(0, …) clamp stays. toSeconds remains for the duration only, and I rewrite its comment to say exactly which value differs. Changing toSeconds itself would break the duration, which really does differ. VodPlayActivity has the same two bugs and gets the same treatment. A test should run a film and check that the right-hand label and seek-bar max match the media's duration, for example 0:01:00 and 60. It should also check that the elapsed time, and the position after a seek, stay within that range.